On the wish wall, a card for an unclaimed wish (status "1") can show a claimed wish's button state when the row is recycled. Unclaimed wishes should always show the "领取心愿" claim button, styled and clickable as claimable, so users can actually claim them.

In convert, the status is switched on as a string. Case "1" currently does nothing, so the help button on a recycled card keeps whatever visibility, text, colour, background and click flag the previously bound wish left behind. Case "2" and the others set the button explicitly, so if a card first shows a claimed wish and is then rebound to a claimable one, it still looks claimed. A null status still throws at the switch, and values other than "1" to "4" still leave the row as it was. I am not touching either of those here.

The fix is to make case "1" set everything the other cases set. That means making mHelpTaTv visible, hiding xinyuanLayout, setting the text to "领取心愿" with wish_color and the shape_round_yellow3 background, and calling dataBean.setClick(false). The alternative is resetting state before the switch, but that would duplicate defaults and would not match how the other cases are written. I also need to update the comment above the switch. The test binds one view holder to a status "2" wish and then to a status "1" wish, and asserts that the button is visible with the text "领取心愿".